When I unlock a protected app with my fingerprint, the lock screen pops up again as soon as that app opens, so I can never actually get in. The app I unlocked should stay unlocked until the screen next goes off, the same as it does after a correct pattern.

In FingerprintHandler, a recognised finger in the branch for another app fetches the launch intent for callingApp, starts that app and finishes the lock activity. The foreground-watching service, BlockEverOnService, shows the lock screen for any package stored in APP_PREFERENCES that is not this app and not in its static unblockedApps list. The fingerprint path never adds to that list, so the app it launches comes to the foreground and gets locked again. The pattern path in PatternPasswordActivity already adds callingApp before starting the app.

The fix is to make the fingerprint path do the same thing. I add callingApp to BlockEverOnService.unblockedApps right before the launch intent is started. Reusing the service's list keeps one rule for both ways of unlocking, and lockScreenReciver still clears the list at screen-off. The add has to happen before startActivity, otherwise the service could poll and lock the app before it is on the list. The ONLY_CHECK and this-app branches should stay unchanged. The pattern path checks for a null launch intent and this path does not, so that needs a look. A test should confirm that a fingerprint unlock puts callingApp on the list and that the app does not get locked again until screen-off.